The opening-hours test in ContentFragmentsTest gets its place by building its own RepositoryManager from CalleViaApi, GoogleApi and TrackDataCache singletons. The app itself gets its repository another way. The test should fetch place 1 through the same repository the application uses, so it exercises the real wiring and stops duplicating how the repository is put together.

Right now openingHoursShowTheirRows calls RepositoryManager.getInstance with CalleViaApi.getInstance(app), GoogleApi.getInstance(app) and TrackDataCache.getInstance(app) inside runBlocking, then reads place.get(1). That copies the construction of the repository into the test. If the application wires its repository differently, for example against the stub backend the StandIn rule seems to set up, the test could end up with a second instance that is not what the app uses. GoApplication.repository is probably the single place the app exposes it, so I will read place.get(1) from there inside runBlocking. Building a fresh RepositoryManager would keep the coupling I want to remove. Once that is done, the imports of CalleViaApi, GoogleApi, RepositoryManager and TrackDataCache are unused and should go, and sk.callevia.partner.GoApplication needs importing.

The rest of the test stays as it is. It casts the result to Resource.Success and appends an extra PlaceOpeningHour for April to October with the "Guided tours only" description. So place 1 still has to come back as a success with non-null openingHours under the test setup, and the test should keep pinning that the fragment shows one row per hour. I should check that GoApplication.repository is initialised under Robolectric before this test runs.